The history menu click listeners reach the owning HistoryActivity through a holder field named `this$0`. That name hides what the field holds, and it makes the favourite-site add/remove path hard to read and to keep up. The field should carry a clear, descriptive name, and every listener should use that name consistently.

In FavSiteClickListener both branches cast the menu's listener to HistoryAdapterCallbacks and read `holder.this$0` to get the HistoryActivity. One branch calls `bookmarkStore.updateSite` and tracks FAVSITE_DELETE. The other calls `insertSite` and tracks FAVSITE_ADD. The name `this$0` is unclear, and it says nothing about the field being the activity. The fix is to rename the field on the holder to `activity` and to update each reader. The field's type has to stay assignable to HistoryActivity, because OpenHistoryClickListener assigns it to a HistoryActivity.

Renaming the field is less invasive than adding an accessor method to HistoryAdapterCallbacks, because every call site keeps its shape. OpenHistoryClickListener, DeleteHistoryClickListener, CopyLinkClickListener2 and LanviLinClickListener all read the same field, so they change too. Any other readers still need a search, and so does the declaration itself. The ClassCastException that each listener's comment describes stays as it is. There is no logic change, so a compile is the main check. A test could confirm that the add and delete branches still hit the bookmark store and the tracker.